The promo card in the feed still loads its remote background image and icon through our in-house image-loading package, with its one-letter chained calls and the custom SecretModelLoader. The rest of the app is moving to the standard Glide library. That in-house package needs to go, so promo images should load through the same library as everything else, with no change in what users see.

Right now PromoViewHolder pulls Glide, SecretModelLoader and Target from the internal imageloading package. The background image loads with Glide.a(url).a(backgroundView). The icon loads through Glide.a(new SecretModelLoader(context)).a(imageUrl).a(imageTarget).a(context). With calls named only "a", it is hard to tell what each step does. Other adapters are being moved to com.bumptech.glide in the same sweep, so this class has to follow, or it keeps the old package alive.

I'll swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.target.Target. The background becomes Glide.with(context).load(url).into(backgroundView). The icon becomes Glide.with(context).load(imageUrl).asBitmap().into(imageTarget). I add asBitmap() because imageTarget is probably a bitmap target, and the old chain handed it a decoded image. I still need to check that imageTarget's declared type matches what asBitmap().into expects. The new app.ui.ImageLoader wrapper does the same Glide calls underneath, but the other adapters call Glide directly, so I do too. I also drop the custom model loader, so URL handling falls back to Glide's default, and I should confirm that promo URLs don't depend on anything SecretModelLoader added. The background load now needs a context, and the icon path already uses one, so I need to check that a context is in scope there as well. A test should confirm that a promo with a background URL and one with an icon URL both render, and that the icon view is cleared before its load starts.